The list of expected changes between the shared left and right test rows lives only in the compare task settings test. Other task tests that use the same fixture rows need the same expectations. They should come from one place next to the rows, so they cannot drift apart.

The settings test holds a private ALL_CHANGES list: two updates, one delete and two inserts. That list is really a property of TaskFixture's LEFT_ROWS and RIGHT_ROWS, keyed by ID with NAME and QTY mapped. Other task tests probably want to assert the same outcome. Copying the list into each test would let it fall out of step whenever the rows change. So I am moving it into TaskFixture beside the rows, documenting what it describes, and statically importing it here the way the rows already are.

The expected strings are written as "NAME=b", which is attribute name, equals, value. TaskFixture's text helper currently relies on Arrays.toString of the DBDAttributeValue array, and that output need not match this form. I am changing it to map each value to its attribute name, "=" and its value, then print the list.

The tests should pin down that every consumer gets exactly these five entries. A mismatch in formatting should show up as a plain assertion failure.